The DAO implementations call the blocking database helper through an unclear one-letter name, `DBUtil.c`, and use generic helper class names such as `DispatchLambda`. Readers can't tell what these calls do. Give them descriptive names across all DAOs so the data layer is easier to follow, without changing behaviour.

Today ManageRequestDao_Impl runs both of its methods through `DBUtil.c`. It passes the database, two boolean flags and a task object. The read passes true then false and casts the result to a boxed Long. The insert builds a `DispatchLambda` with code 26, this DAO and the entity, then passes false then true. The name `c` says nothing about the call running synchronously, and `DispatchLambda` doesn't say it belongs to Room. I'm renaming the helper to `performBlocking` and the lambda class to `RoomDispatchLambda`. I'm also renaming `DatabaseQueryFunction` to `RoomQueryFunction` in the DAOs that use it.

Every argument stays the same: the codes, the flag order and the casts. Only the names change. The same rename has to reach every DAO, the pelroro classes themselves and any comments that mention the old names. Otherwise a DAO that still refers to `c` or `DispatchLambda` probably won't compile. A test should confirm that each DAO still returns the same typed results, for example Long for code 19, and that inserts still persist.